The lifecycle owner wrapper, along with the code that works with it, refers to the AndroidX lifecycle types through short, unclear names such as w, y_2, g() and T1.e_2. Readers cannot tell what it implements or returns. It should use the real lifecycle API names so the code is readable and matches the library's documented contract.

Right now the wrapper implements w and T1.e_2, keeps a y_2 registry, and overrides g() to return it. The Javadoc says g() always returns the registry passed to the constructor. Those names say nothing about intent. From how they are used elsewhere, w is LifecycleOwner, y_2 is LifecycleRegistry, g() is getLifecycle(), and T1.e_2 is probably LifecycleResumePauseEffectScope. So I am renaming to those types rather than adding comments. A comment would still leave every caller casting to w and calling g().

The behaviour stays the same: the constructor stores the registry and the getter returns it. The return type stays the concrete LifecycleRegistry. The Javadoc still mentions g(), so it needs updating to getLifecycle(). The same renames have to go through the callers: SwitchFunction's owner switching, PuzzleScreens.open, MainActivity's view-tree owner setup, and the home screen test's anonymous owner. A test should pin down that getLifecycle() returns exactly the constructor's registry, and that an owner resumed through handleLifecycleEvent still drives the dashboard composable.